Visibility calls across the UI handlers and activities pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers need comments or memory to decode them. Every call should state its intent by name, with no change in behaviour.

In ContentTextHandler, invoke hides contentLoading with setVisibility(8) before it checks whether the content is null or blank. That literal is View.GONE, but nothing at the call site says so. Sibling classes use the same pattern, and some of them carry comments like "8 is View.GONE" only to explain the number. I am replacing each literal with its constant: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Each file gets an android.view.View import where it lacks one. The values are identical, so behaviour does not change, and ordering stays as it is: the loading view is still hidden on every call, including the null or blank case.

I also have to fix comparisons, not just setters. ButtonEffectAdapter compares getVisibility() != 0, and that should read != View.VISIBLE. Comments that existed only to translate numbers should be dropped or reworded. Any remaining files with raw visibility numbers still need a look. Tests should pin nothing new beyond the existing visibility states.